LocatorActivity no longer compiles against its view-binding classes. The search action bar and base layout now expose their views under different IDs, so the activity's field references are broken. The locator screen needs to build again and wire up its search field, content frame, app bar and toolbar as it did before.

Right now setupSearchView takes binding.facilitySearch from SearchActionBarBinding. The content-view setup inflates LocatorActivityBinding2 into binding.activityContentFrame, then assigns appBar from binding.kpAppBar and toolbar from binding.toolbarLayoutLocator.toolbar. The layout IDs behind these generated properties have probably been renamed, so the old accessors no longer exist. The new names are facilitySearchText, frameLayout, appBar and toolbarBinding.toolbarMap. The fix is to point each reference at the matching new property. Nothing else in the flow needs to change: the attachToParent=true inflation still places content inside the frame before super.setContentView(baseView) runs.

I should confirm that toolbarBinding is the include's ID and that toolbarMap is the toolbar inside it. The comment above the inflate call still mentions activityContentFrame, so it is now stale and needs a look. A test should open the activity and check three things: the search field sits in the toolbar, the locator content appears inside the frame, and appBar and toolbar are non-null.